On the broker home screen, choosing the "Select Region/Sub-Region" placeholder in the region spinner empties the sub-region and pincode lists, but the counts stay filtered by the previously picked sub-region. Only refresh clears the filter today. Picking the placeholder should bring back the unfiltered counts right away, so the screen does not show numbers for an area the user has just deselected.

Today the region spinner's position-0 branch clears subRegionName, the pincode lists and the sub-region spinner, and resets tvSelectedArea to "Select Region/Sub-Region". It leaves regionId and subRegionId untouched. The field comment says "NF" in both means no filter and that only refresh resets them, so after a sub-region has been chosen the counts keep that filter even though the screen says nothing is selected. The fix is to set both ids to "NF" in that branch and then call setData(), which runs the unfiltered queries when it sees "NF". I also update the comment so it names the placeholder as a second reset path.

I could call refresh() instead, but that probably does more than clear the filter, so the two plain assignments plus setData() are narrower. Both ids must change together, as the comment requires. The verifier and approver home activities have the same branch and get the same change. A test should pick a sub-region, then the placeholder, and check that the counts match the unfiltered ones.